The gift card details sheet's renderer does not work against the libraries and sheet API the app uses now. The barcode image load relies on cryptic request calls and option helpers that do not exist. The sheet is closed, and messages are shown, through methods it no longer has. When deleting a card fails, the error the server returned is thrown away and a blank error is shown. I want the barcode to load with its placeholder, error image and centre crop, and failures to be logged. Success should dismiss the sheet with a snackbar, and errors should show their message.

Right now the renderer reads the image view by casting `sheet.binding` to `ButtonsImageBinding?`. It then chains `f()`, `k(...)`, `e(...)` and `J(RequestOptionsFactory.create(CenterCropOptions()))` on a Glide request, using helper types from `imageoptions` and `imagetransform`. On failure it logs through `sheet.exceptionsLogger`. For events it calls `sheet.close()`, `sheet.showSuccess(...)`, and `sheet.showError(null, null)`, so any text carried by `ShowError` never reaches the user.

I mean to write the Glide chain in Glide's own terms. That is `dontAnimate`, `placeholder` and `error` with the same drawable id 2131165889, plus `apply(RequestOptions.bitmapTransform(CenterCrop()))`. I keep the existing local names as import aliases so the call site reads the same. The view is fetched through `sheet.withBinding { ... }`, so a destroyed view still yields null and the existing null check keeps skipping the load. Logging goes to `DelegatingHandler.logException` with the same tag and message. Success maps to `dismiss()` and `showSnackbar`. `ShowError` maps to `showAlert(null, event.text)`, because the view model's deactivation now decides whether a server message is worth passing along. The view model side is moving too: the deactivation coroutine now lives in `GiftCardDetailsViewModelV2` behind `DeactivateGiftCardInteractorV2`, and it posts events rather than sending them. `RealmPutTask` in this package is the base for these sheet events.

Edge cases to keep in mind: `ShowError()` is also posted with no arguments when there is no barcode yet. Its text is probably null there, so `showAlert` must handle a null message. `BarcodeLoadedEvent` is posted right after `ShowSuccess`, so the snackbar should still appear even though the sheet dismisses. A test should check three things. A `ShowError` carrying text shows that text. A success dismisses the sheet and shows the message. A null binding or null bitmap makes no Glide call.